The location scan code still calls the old core helpers for holding the app context and building log tags, through SdkContext and LogTags. Core now exposes these through AppContext and Logger. This file should use the current core API so it stays consistent with the other location classes and keeps compiling.

LocationHistoryFilter imports SdkContext and LogTags. Its TAG comes from LogTags.getTag, and its private builder constructor stores the builder's context through SdkContext.setContext before it copies dataSource, filters and config. The sibling classes, LocationCandidateQueue and UserSessionStorage, are moving to AppContext.init and Logger.createTag. Some files use yet other names, such as LogTags.tag, Logger.makeTag and AppContext.set, so the codebase mixes several spellings for the same two jobs. I want one spelling everywhere, and that means this file switches too.

The change is mechanical. I swap both imports, build TAG with Logger.createTag, and call AppContext.init(builder.context) at the same point in the constructor. That keeps the context set before any later use. I should still check that AppContext.init behaves like the old setter when it runs more than once, since every builder-constructed instance calls it. A test can build a filter with a context and assert that AppContext.getContext() returns it afterwards. The TAG should also still be derived from the class.